The events screen can react more than once to a single event update or all-events update broadcast after the fragment has been paused and resumed several times. Its state and pending-assign collectors can also outlive the fragment's view, or pile up when the view is recreated. Each update should be handled exactly once, and the observers should stop working with views that no longer exist.

Today onResume builds an IntentFilter for the eventupdate and alleventsupdate actions and registers mUpdateReceiver with LocalBroadcastManager on the application context. The only place it is unregistered is onDestroy. The doc comment there claims LocalBroadcastManager keeps one entry per receiver. I don't trust that: my understanding is that it appends a new filter record for each register call, so every resume probably adds another delivery. Moving registration into an onResume/onPause pair would change when updates arrive while the fragment is paused. The narrower fix is to unregister mUpdateReceiver just before registering it in onResume, still under the activity null check. If nothing is registered yet, that unregister should be a no-op. onDestroy stays as it is, and I'll correct its comment.

observeState and observePendingAssigns launch on the fragment's lifecycleScope. They touch the TabLayout and the banner, and they probably run from view creation, so recreating the view starts more collectors that still hold the old views. I'll switch both to viewLifecycleOwner.lifecycleScope. A test should resume the fragment repeatedly and check that one broadcast is handled once, and that the collectors are cancelled when the view is destroyed.